The hand-written view binding classes look up their child views through a project helper, app.util.ViewFinder. It has several entry points (findChildViewById, find, findView) with a reversed (id, view) argument order. Some classes also implement in-house binding interfaces instead of the AndroidX one. The bindings should depend only on the standard AndroidX view-binding library, so there is a single consistent lookup convention.

Today StoreItemRankingBinding resolves ranking_tv, store_item_all_rankings and store_item_title_name through ViewFinder.findChildViewById(id, rootView). It records each id before the lookup and breaks out of the missingId block on null. That failure handling is fine. The problem is the helper. Other bindings call differently named methods on it (find with explicit casts, findView), and a couple implement ui.ViewBinding or ui.LayoutBinding rather than androidx.viewbinding.ViewBinding. This class already implements the AndroidX interface, so here it is mainly the lookup that needs changing. AndroidX ships ViewBindings.findChildViewById, which is generic and does the same child search, so I use it instead of cleaning up our own wrapper.

The AndroidX method takes the root view first and the id second. Each call has to swap its arguments, and I must not leave any that still pass the id first. The null checks, the id bookkeeping and the required-but-unkept ranking_tv stay exactly as they are. The same swap applies in the other bindings, including those that change interfaces. Once nothing imports ViewFinder, it can probably be removed, but that still needs a look. A test should inflate each layout and check that a missing id still yields the same failure naming that id.